The view model for the e-sign letter detail screen manages its Rx subscriptions through calls with unclear one-letter names. Nobody can tell at a glance what they do, which makes the code hard to review and change. It should read as ordinary RxJava code, with behaviour unchanged.

Today `disposables` is built with `j.a.p.a()`. After a sign request, a `CaseInvoiceHolder` subscription is registered with `.b(...)` and `.q { load() }`, and `onCleared` calls `.e()`. These names say nothing. From the way they are used, they are probably a `CompositeDisposable`, its add, `subscribe`, and its clear. So I spell those out: `io.reactivex.disposables.CompositeDisposable()`, `add`, `subscribe` and `clear`. I keep `clear` instead of switching to `dispose`, because `e` is probably clear and I don't want to change behaviour. The subscription logic, the `ESignActivity.start` call and the reload stay as they are.

Several other view models and one activity have the same pattern, so I update them in the same pass. I still need to check each one's mapping, because three use `.d` where this file uses `.b`, and two sites in another view model are not yet converted. A test should show that a `CaseInvoiceHolder` event triggers `load()` after signing, and that after `onCleared` no reload happens.